MainActivity has several spots that are hard to read. Window flags and colours are written as bare numbers, so a comment is needed to say what they mean. A local variable in the exit flow has a one-letter name. The village update takes a parameter named as if it were a masters request, which it is not. The goal is a readability cleanup: the dialogs, the exit-to-home flow and the village update retry should behave exactly as they do now. Only the names and the way constants are written should change, so the code explains itself.

Right now the list dialog is built with dg.requestWindowFeature(1). The comment above that call explains that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before setContentView. The village-selection dialog sets its window background to new ColorDrawable(0), with a comment that 0 is fully transparent. In the exit confirmation, the home intent is held in a variable called a. updateVillage takes a VillageUpdateRequest but calls it mastersRequest, and the timeout branch of onFailure passes that same object back into updateVillage. None of this is wrong at runtime. It just makes the reader decode numbers and names.

The fix is to use the platform's names for the values. Window.FEATURE_NO_TITLE is already used a little further down for dlgCustomdialog, so Window is probably already imported, and using it in both places makes the two dialogs consistent. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. The comments then only need to say why things happen: the feature must be requested before setContentView, and the transparent window leaves only the layout's own background drawn. I'm keeping the comments rather than deleting them, because the ordering rule is not obvious from the names.

I considered larger changes the code seems to invite, such as merging the duplicated dialog setup or pulling out the timeout-retry logic. I'm not doing either. This is meant to be a rename-and-constant pass, and changing structure would mix a behaviour risk into a readability change. For the same reason the exit flow keeps its order: start the home intent with FLAG_ACTIVITY_NEW_TASK, then call finishAffinity. Only the variable becomes homeIntent. The updateVillage parameter becomes request, and the recursive call in the SocketTimeoutException branch has to be renamed with it, or the method won't compile. That is the one edit that has to move together with another. The inner Callback class captures the parameter, so it must stay effectively final; it does, since nothing reassigns it.

Similar naming debt probably exists elsewhere. LoginActivity seems to have a captcha loader with an unrelated list-loading name and a verifyOtp parameter with the same masters-request name. Qualified references like FarmersListActivity.this.activity could be shortened to activity. Those are worth cleaning up in the same pass, but each should be checked for the same capture and recursion concerns rather than assumed.

There isn't much to test, because behaviour should not change. Existing tests and a manual run should confirm that the list dialog still has no title bar. The village-selection dialog should still show only its layout background, with nothing drawn behind it. Confirming exit should still go home and close the app's activities. A timeout during updateVillage should still retry with the same request object while the progress dialog stays up. Other failures should still show the retry toast and dismiss the progress dialog.